The lot detail screen can crash when an A2 lot has no bid value yet. The live-price check dereferences bidValue with a non-null assertion before it checks the auction type, so a null bidValue throws. A2 lots should show the current price instead of crashing.

The current condition first requires itemStatusPm to be neither "2" nor "0". Then it evaluates `data.bidValue!! > 0.0 && data.auctionTypeTwo == "A1"`, and only if that fails does it fall through to the A2 check. Because the assertion comes first, bidValue is forced for every type, including A2, and A2 lots probably can arrive with a null bid. The comment above already says type should be checked first, so the code doesn't match what it claims.

The smallest fix is to reorder the A1 clause so `auctionTypeTwo == "A1"` short-circuits before `bidValue!!` is touched. A2 and other types then skip the assertion entirely. I'm keeping the `!!` for A1 rather than switching to a null-safe comparison. That preserves the stated assumption that A1 always carries a value, and the displayed result doesn't change when bidValue is present.

The formatPriceValue call in the branch still receives a possibly null bidValue for A2. Whether it handles null needs a look. A test should cover an A2 lot with a null bidValue reaching the price text without throwing, and an A1 lot with a zero bid not showing the live price.